Some callers of GridYLabelRenderer configure it by calling setter methods such as setAlwaysDrawZero(true) or setLabelExtra("%"). Kotlin does not accept those calls because the setters only exist as property assignments. Those callers should compile and behave the same as property assignment, without breaking anything.

GridYLabelRenderer exposes alwaysDrawZero, labelAlignRight, labelExtra and labelDrawController as plain Kotlin vars. Kotlin callers can only assign them as properties. Other call sites are written with explicit setX(value) method calls, and those do not resolve. If I declare a fun setAlwaysDrawZero(Boolean) next to the var, it clashes on the JVM with the property's generated setter. So I give each property setter a different JVM name with @set:JvmName, using an "assign…" prefix, and add explicit setX functions that assign the property. Both call forms then reach the same field.

The explicit setX function keeps the JVM name setX, so Java callers probably still compile. I apply the same pattern to labelExtra in GridXLabelRenderer, and other classes get similar dual forms. A test should check that calling setLabelExtra/setAlwaysDrawZero and assigning the property give the same observed value, including setting labelDrawController to null.